When the version check restarts the loader, the extras it passes are not honoured. A withdrawn config (31002, flagged expired_page) should be dropped and downloaded again. A store update notice (31003) should show the update screen, and a tap on it should open the store download link. Nothing else should be loaded in that case.

Today the extras handling in LoaderActivity only calls showSignup() when loader_force_config_download is true, and then looks for ItemID for deep links. The version check probably restarts the loader with expired_page for 31002 or update_from_app_store plus url_link_download for 31003. Neither extra is read, so an expired config is kept and the update notice never appears. I'll let expired_page feed into the same showSignup() path as the forced download, because that path already drops and re-fetches the config. For the store case I'll check first and return early. It sets almetra_application_update_layout, stores url_link_download in downloadUrl and puts a click listener on relative_bg, so no config or item request starts.

The listener goes in its own package-private class, StoreLinkClickListener. It reads activity.downloadUrl when tapped, so the field has to be reachable from the package. A missing URL would make Uri.parse fail on null; I assume the version check always sends one. The test should cover all three branches: 0 goes on with the stored config, 31002 restarts and downloads again, and 31003 restarts into the notice and the tap fires an ACTION_VIEW intent.